The main screen's activity no longer lines up with the rest of the project. Its logging goes through a helper with an unclear name, `p_2.r`, instead of the utilcode `LogUtils` API that the other modules are moving to. Its bottom navigation still refers to the old device, workflow and devices graphs and menu items, and to the old host container id, while the app's tabs are now home, car, map and me. The activity should log through `LogUtils` and wire its tabs, icons and nav host to the current navigation resources, so the main screen builds and each tab opens its own graph.

Right now `MainActivity` logs its creation and every bottom-bar tap with `p_2.r`. `initView` builds the tab list from `nav_devices`, `nav_device`, `nav_workflows` and `nav_me`, and hands `nav_host_container` to `setupWithNavController`. `navigationChange` and `resetMenuIcon` switch icons by matching `R.id.home`, `R.id.device`, `R.id.workflow` and `R.id.me`. The same utilcode calls in the other modules are moving to their readable names at the same time: `LogUtils.d`/`LogUtils.i`, and `PermissionUtils.permission(...).callback(...).request()`. If this activity stays on `p_2`, it is the one caller left on the old name. So I switch its import and both log calls to `LogUtils.d`, with the same message strings.

The navigation side is a rename to the new tab layout. The four graphs become `R.navigation.home`, `car`, `map` and `me`, in that order, so tab order still matches the menu. The container becomes `R.id.nav_host_home`. In `navigationChange` and `resetMenuIcon`, `device` becomes `car` and `workflow` becomes `map`. Each tab keeps its drawables: `bb`/`mi` for home, `ju`/`jm` for car, `qu`/`mq` for map, `sh`/`mo` for me. I'm renaming references, not changing behaviour. Keeping the old ids with a mapping layer would only carry names the app no longer uses. I still need to confirm that the nav graph files, the menu resource and the layout holding `nav_host_home` use exactly these names. The menu item ids probably also have to match the start destinations of each graph for `setupWithNavController` to select the right tab.

One more thing about the `when` in `navigationChange`. Its result is passed into `.let { false }`, so Kotlin treats it as an expression. Matching on an `Int?` subject with only constant branches is not exhaustive, so I add an `else -> {}` branch. Any other or null item then just leaves the icons reset, and the lambda still returns `false` as before.

Beyond this file, the other `p_2` call sites are being changed to `LogUtils` together with this one. Other unrelated fixes ride along, such as the `isAllClose()` call in `ThemeUtils` and the `launchBlock` signature. A test should check four things: the activity inflates, each tab selects the right graph inside `nav_host_home`, tapping a tab sets its highlighted icon while the others go back to their default icons, and recreation with saved state still restores the selected tab.